The profile menu picks its layout behaviour from whether the device is online, which is the wrong signal. On a connected phone, menu taps try to open destinations in an embedded navigation host that only the tablet layout has. On an offline tablet, taps navigate away instead of opening inside the side pane, and the tapped entry is not highlighted. The mode should follow the device form factor, so tablets always use the in-pane menu and phones always use plain navigation, whatever the connectivity.

Right now `initObservers` in `ProfileFragment` sets `isUpgradeMode` from `NetworkUtils.isConnected(context)`, read once per call. When it is true, menu entries open destinations inside the child `NavHostFragment` and the tapped entry stays highlighted, and two extra entries get click listeners. When it is false, each entry navigates with the fragment's own action ids. But only the tablet layout contains that child nav host (`nav_graph_profile`). So connectivity is the wrong switch. A connected phone goes into a mode that needs a host it doesn't have, and an offline tablet falls back to phone-style navigation.

The fix is to derive the mode from `resources.getBoolean(R.bool.isTablet)`. That is the same resource-qualifier logic that decides which layout gets inflated, so the mode and the layout can't disagree. I prefer it to checking for the child host by view lookup because the intent is clearer and it doesn't depend on inflation order. The old comment about the mode not switching when connectivity changes goes away, and the class doc is reworded to describe the tablet rule. I'll still check that `isTablet` is defined in both the default and the tablet resource folders. `NetworkUtils` stays in use elsewhere for connectivity-driven UI, so only this file's import goes.

Separately, `BaseFragment` now takes a binding type as well as the view model type, so this class and its sibling profile fragments need their supertypes updated. `BindingAdapters` also now comes from its new package. A test should pin down two cases: a tablet configuration gets upgrade mode while offline, and a phone configuration does not get it while connected. With upgrade mode off, the two upgrade-only entries should receive no listener.